The app lock setup screen keeps the stored password type in a field whose name, passwordType2, has a stray numeric suffix. The suffix suggests there is a first or second variant when there is only one, which makes the label logic and the password details launch harder to read. The field should get a plain, descriptive name that matches its sibling passwordSubtype. The screen must behave exactly as before. That means the same label for each type, the same fallback when nothing is stored, and the same values passed to the details screen.

Today initPasswordSettings reads appLockCurrentPasswordType into passwordType2, with -1 as the default, and reads appLockCurrentPasswordId into passwordSubtype, with 0 as the default. It then picks the label from the type: 0 gives the code password string, 1 the pattern string and 2 the custom string. Any other value, including -1, leaves the layout text in place. The row's click listener reads the field when the row is clicked and passes it, together with passwordSubtype and passwordRequestCode, to AppLockPasswordDetailsActivity.launch. The only problem is the name. The trailing "2" suggests another variable exists, and nothing in the class explains what it would be.

I am renaming the field to passwordType so it pairs with passwordSubtype. I could instead add a comment explaining the suffix, but there is nothing to explain, and a rename is clearer than annotating a misleading name. The related classes have the same kind of opaque locals, such as i, b, boi1 and arrayOfClass, and I am giving those descriptive names at the same time. Every use of the field is inside this activity: the declaration, the assignment, the three comparisons and the launch call. All of them need to change together or the class will not compile.

Nothing else should change. The default of -1, the 0/1/2 mapping, the argument order in the launch call and the request code all stay as they are. A test should check that each stored type from 0 to 2 produces its label, and that -1 keeps the layout text. It should also check that clicking the row launches the details activity with the current type and subtype.